In the second level, the player can fire during a reload. After a shot, a timer re-enables firing 0.8 s later. If the player starts a reload (one-, two- or three-point) within that window, the timer still fires and re-arms the weapon while the reload animation is running. The same timer also re-arms after the level is lost or finished. Firing should only come back when the latest reload has settled or the short shot cooldown ends, and never once the level is over.

When health.value is 1, the tap handler sets it to 2 and fires the shot. It then queues a run after Actions.delay(0.8f) that puts health back to 1 and re-adds bonusSpriteO. Each reload branch also sets health to 2 and restores 1 only when its own animation chain settles. Nothing ties the shot's delayed runnable to the state it was queued in. A reload that starts inside those 0.8 s is therefore cut short by the stale callback. The callback also runs unconditionally after goose drops to 0 or bar reaches 49, which probably mark lives gone and the level complete.

I can't tell the two cases apart by checking health, because it is 2 during both the cooldown and a reload. Clearing actions on the actor would probably also cancel unrelated animations. Instead I'll keep a reloadCount that every reload branch increments where it sets health to 2. The tap captures the count in a final local. The delayed runnable returns early if the count has changed, if goose.value <= 0, or if bar.value >= 49. Checking those values directly avoids depending on when levelEnded gets set, which still needs a look.

Several reloads in a row are fine, since any change in the count blocks the re-arm. A shot fired after a reload takes a fresh snapshot. The sibling scenes share this bug, so each gets the same guard with its own counters and threshold. A test should tap, start a reload before 0.8 s and check that health stays 2 until the reload settles. It should also confirm that hitting the bar threshold within the window leaves firing disabled.